Some local names in the home screen code are misspelled: the gift button's background drawable in the view model is called "backgroud", and the fragment's list of per-tab category data is called "homepageCategorLst". The typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In HomeViewModel.getGiftBg, a local GradientDrawable named backgroud gets the D9000000 colour, a rectangle shape and corner radii that round only the left-hand corners to dp_6. It is then passed as the content of a RippleDrawable with a null mask. I'm renaming it to background at every use. It is a local val, so nothing outside the function can refer to it, and the colour, shape, radii and ripple arguments stay exactly as they are.

The same cleanup belongs in HomeFragment, where the private field homepageCategorLst becomes homepageCategoryList. It is filled in initView, drives the creation of each HomeBandFragment, and is searched in scrollToStoreCategory. Because it is private, renaming it at every reference within the class is enough. I'll still run a project-wide search to make sure no stale spelling remains. There is no behaviour to test. Compiling, and perhaps a quick look at the gift button's ripple and at tab switching, should confirm nothing moved.